The data manager's fetch methods have names that don't match the data they load. For example, the rankings screen's real-time keyword tab calls something named for traffic. The movie tab's neighbours call methods named for finance, sports, entertainment and game, while the screen shows homepy, TV, book and music rankings. The news, why-issue and pann screens have the same problem. Anyone reading or changing these screens gets misled about which feed each tab loads. Each fetch call should be named for the content it actually retrieves, with behaviour unchanged.

In the rankings frame, the refresh path wraps the tab index with `% 6`. It then branches on `RankCategory` ordinals and asks the data manager for one cache per tab. It checks freshness with `isWithinDuration`: a minute for `REAL_TIME` and a day for the rest. The tabs are keyword, movie, homepy, TV, book and music, but the calls read `fetchTraffic`, `fetchFinance`, `fetchSports`, `fetchEntertainment` and `fetchGame`. The portal data manager shows the same mismatch. `fetchWeather` returns sisa news, `fetchStock` returns entertainment news, and `fetchSearchResult` returns daily why-issue data. The method names are probably left over from some other set of categories, and they no longer describe what the bodies load.

I'm renaming each method after what it loads: `fetchKeywordRank`, `fetchHomepyRank`, `fetchTvRank`, `fetchBookRank` and `fetchMusicRank`. `fetchMovie` already fits, so it stays. I prefer this over adding comments at the call sites, because the misleading name lives in the data manager and every caller repeats it. The bodies, signatures, thrown exceptions and expiry durations don't change. Only identifiers move. That also means the `TrendErrorException` and `TrendException` handling here needs no changes.

Every caller has to move together, or the build breaks. The news frame, why-issue frame and pann tab view need their renames, along with the data manager itself. I still need to check for other callers, and for any reflection-based or string-based use of these names. Since behaviour is meant to be identical, the most useful test is a mapping check. For each `RankCategory`, the refresh should hit the cache for the matching feed and use the same freshness window as before. The same check applies to each news and why-issue tab index.